The photo viewer misbehaves in several ways. Pressing back to return to the gallery closes the whole app, because it shuts down when the app is still in front rather than when it has gone to the background. If the user swipes after confirming a delete, a different photo is deleted and dropped from the list. Cancelling a download the camera refuses leaves the transfer and its progress timer running. The timer also keeps going after a download finishes, fails, or the viewer closes. Background page loading can clash with the UI thread. Each of these should behave correctly.

Start with the lifecycle bug, since it is the most visible. `onStop` calls `ExitApp.getInstance().exit()` when `StorageUtils.isAppInForeground` returns true. Leaving the viewer with back stops it while the gallery is in front, so that is exactly the case that tears everything down. The intent is the opposite: close every registered activity only when the app is no longer in front. The fix is to negate the condition and reword the comment to match. A test should leave the viewer through the full pause, stop and destroy sequence and confirm the app survives.

The delete flow reads `viewPager.getCurrentItem()` three times. `DeleteTask` reads it when it runs, and the completion handler reads it again to remove the entry from `files` and `pageViews`. Between the confirm tap and either read, the user can swipe. Then the camera deletes one file and the list loses another. I will capture the index once, in the confirm listener, into `currentIndex`, and have both the task and the handler use that value. I keep an index rather than the file object because `pageViews` has to be trimmed by position too, and the two lists must stay aligned. This gives `currentIndex` the meaning "the page confirmed for deletion". So the size estimate in the download dialog should read the pager directly instead of `currentIndex`, which would otherwise probably hold a stale value there.

Download cancel currently sends message 6 only when the progress row is visible and `cameraManager.isPlaybackReady()` is true. Message 6 is what stops the timer. When the camera refuses, nothing stops, and the transfer keeps running behind a dismissed dialog. I will cancel `taskFuture` and `progressTimer` whenever the progress row is visible. Message 6 stays gated on camera readiness, since its remaining job is deleting the partial file. The failure and completion branches of the handler dismiss the dialog but leave `progressTimer` ticking, so they must cancel it as well. The teardown path also needs a null-guarded cancel so no tick lands after the viewer is gone. `Timer.cancel` is harmless to call twice, so overlapping these paths is fine.

Then threading. `loadQueue` is a plain `LinkedList`. The UI thread adds to it and clears it, for example before a delete, while the loader thread checks `isEmpty()` and then calls `poll()`. A clear between those two calls hands the loader a null. I will switch to `ConcurrentLinkedQueue` and poll once, treating null as the end of the loop.

`bitmapCache` is shared the same way. The loader adds through `cacheBitmap`, and the UI thread reads through `getCachedBitmap`, trims through `recycleView`, and iterates, recycles and clears it in the reload handler and on teardown. Concurrent iteration and mutation can throw, or a bitmap can be recycled mid-use. A synchronized list alone would not cover the iterate-then-clear blocks, so I will use one monitor, the activity itself. The three methods become synchronized, and the two clearing blocks go inside `synchronized (this)` or `synchronized (PbPhotoActivity.this)`, which is the same lock. The work done under the lock is short, so holding it on the UI thread should not stall anything.

Companion files probably need matching fixes. The download manager has its own timer and worker sharing a list. Its cancel clears the pending list even when the camera refuses, and its back-key listener fires on both press and release. In the tests, `leave` should drive the activity controller through pause, stop and destroy, then wait for the executor to finish. Further tests should pin down four things. A delete confirmed and then followed by a swipe removes the confirmed entry. A refused cancel still stops the timer. The timer is cancelled after a download completes or fails. Leaving the viewer does not exit the app.